On the home page, when a quick-control tap on a device tile is refused with "命令下发失败", the app still treats the next device result that comes in as the answer to that tap. For example, closing a window through the one-key security dialog then gets taken for the refused tap. Any later result should update the grid as normal and should not be credited to a tap that already failed.

The tile's quick control in MainDeviceAdapter probably records the tapped device in MainFragment.controlDeviceId before sending the command. It seems to rely on the incoming result to match and clear that marker. When the send fails, the onError callbacks only show the "命令下发失败" toast and leave the marker set. The fragment then probably takes the next unrelated result as the reply to the dead tap, which could show a false "控制成功" or skip the grid reload. I want to reset controlDeviceId to -1 in both onError callbacks, since -1 is probably the "nothing pending" value. The alternative is to have the fragment time out or check the marker when a result arrives, but that would be a heavier change. The place that knows the tap failed is the error callback, so the reset belongs there.

The test should take a device offline and sign in to the home page. It then taps that device's light control on tile 4 and waits for the failure toast. After that it closes a window through the yijiananfang dialog. It should check that the grid reloads, with tile 1 showing the closed-window icon, and that "控制成功" is never toasted.